On the look details screen, the blocking error dialog that closes the screen can show the wrong text instead of the message meant for the user. The share dialog also decides whether the look is the user's own from the purchase flag, so owner-only options show for the wrong looks.

When the detail callback reports code 4, I currently build the non-cancellable error dialog from data.getMsg(). That is the raw response message. The callback already has customMsg in scope, and that is probably the text meant for display. QrCodeActivity, CommentActivity and LookDetailsActivity have the same pattern, so I am changing them the same way: use the local msg or desc rather than re-reading it from the wrapper. Using one source everywhere seems better than patching each caller's response handling. I still need to check what customMsg holds when the server sends no message, so the dialog is never empty.

The second fix is in the share dialog setup. ShareDialog takes a boolean as its second argument, and today it gets mLook.getIsBuy() == 1. It should get mLook.getIsMy() == 1 so the ownership flag drives the dialog. A test should pin down both cases. Code 4 should show the expected text in the dialog, and a look that is owned but not bought (and the reverse) should get the right ShareDialog mode.